When a user opens the upload-picture screen on a phone that has shared no photos, the screen flashes its "no shared photos" message and then closes at once. The message should stay on screen so the user can read it instead of being bounced back.

In UploadPictureActivity, when the loaded collection is null or has size zero or less, the code hides the listView, makes noMessageView visible, and then calls finish(). So the empty-state text is set up only to be torn down immediately. The fix is to drop the finish() call and leave the activity open with the list hidden and the message visible. I keep the branch otherwise intact; the non-empty path stays as it is. The alternative of showing a toast before finishing would still eject the user, and the layout already has a dedicated empty view, so using it is the natural choice.

The existing test asserts the opposite, since it waits on isFinishing. I rename it and have it wait for tvNoMessage1 to become VISIBLE with a fresh random uuid. It then checks the text equals R.string.no_share_photo and asserts the activity is not finishing.